The battle sprites (soldier, bone soldier, magic unit, warrior and others) make the target react to a hit by passing raw numbers to the target's animation: 2 for a dodge and 3 for a hurt reaction. Each sprite does this at its own step. Someone reading these sprites cannot tell what the numbers mean without tracing into the animation code. Some parameter and comment names also mislead, such as a "walk" state that is really idle and a Vector parameter that is never used. The aim is to make these call sites read clearly without changing any behaviour.

In SoldierSprite2, when the attack lands, the sprite checks `actor.delayTicks`. It calls `enterState(2)` on the defender or the acting unit when the value is 5, and `enterState(3)` otherwise. The choice depends on `facing`. A second attack path always uses 3 at step 15. The same pattern of raw literals repeats across BoneSoldier, MagicUnit, WarriorSprite and other sprites. The numbers mean dodge and hurt, but nothing in the code says so. The local recoil comment in state 2 even calls those ticks "idle ticks", which contradicts what state 2 is.

I will replace the literals with named constants, `ActorStates.stateDodge` and `ActorStates.stateHurt`, kept in one shared place so every sprite uses the same names. This is better than adding private constants in each sprite class or a helper on MonsterBase. Copies per sprite would drift apart, and a helper would change call structure in files where I only want to rename. The constants must hold exactly 2 and 3, so the state machine behaves as it does now. I also need to confirm that no other `enterState` caller relies on different values for these reactions.

Along the way I am fixing misleading names. The recoil comment will say dodge ticks. The unused `params` Vector in `reset` becomes `unused`. In sibling sprites, similar renames are going in, such as walk→idle, drawFrame→drawAttack and drawEffect→drawCharge. No logic changes. A regression check should pin that a delayTicks value of 5 still puts the target into state 2, that other values put it into state 3, and that the recoil still shifts startX by 2 px on the even dodge ticks while the timer is at most 5.